The sign-up state collector sets view visibility with bare integers (0, 4, 8) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behavior.

In SignUpStateCollector, the loading branch hides btnSignUp with setVisibility(!state.loading ? 0 : 8) and toggles pbLoading with !state.loading ? 4 : 0. A comment is the only thing that says 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. The same habit appears in the sign-in binders, the sign-up effect collector and the settings UiStateCollector, so I am fixing it everywhere in one pass. I use the android.view.View constants instead of a local helper or an extension. They are the standard names, need only an import, and leave the comments free to describe intent rather than decode numbers.

Each mapping has to stay exactly as it is. The button is GONE while loading, so it releases its space. The bar is INVISIBLE when idle, so it keeps its space. I will trim the comment so it no longer explains the numbers. A test should check both states: with loading=true the button is GONE and the bar VISIBLE, and with loading=false the button is VISIBLE and the bar INVISIBLE.